Some code still logs failures through the interim Logger2 class in com.peldatia.android.commons.log, for example SelectedLoungeViewModel's fallback path. All logging should go through the single standard Logger class so there is one logging API to keep up and the interim one can be retired.

SelectedLoungeViewModel tries to get an instance shared per activity from a ViewModelProvider keyed by type.name(). If that throws, it logs the exception with Logger2.forTag("LfgLoungeViewModel").logError(e) and falls back to a new instance that is not shared. The only thing tying this file to Logger2 is that import and that one call. I am switching both to Logger, which probably offers the same forTag(...).logError(...) shape, so the call stays the same in form. I should confirm that signature before relying on it. A wrapper or alias would be the other route, but it keeps two names alive, so I am replacing the use directly.

The same swap goes to the other view models (LongViewModel, CountViewModel, LfgFlagViewModel, LfgLoungeViewModel, CommentViewModel, TabViewModel, GroupedLongViewModel, InboxViewModel) and to BoardAdapter2 and PostCardBinder. Several of them reuse the "LfgLoungeViewModel" tag. I leave the tags as they are so log filtering doesn't change. The fallback behaviour stays the same, so the check that matters is that nothing still references Logger2 and the build compiles.